The preference helpers carry awkward suffixed names such as getString2, getBoolean2 and getLong2. App code and tests read stored values like access_token through them, which is confusing and invites mistakes. Callers should use the plain names getString, getBoolean and getLong, so the API reads cleanly.

Across the app, preference reads go through PrefsUtils.getString2, getBoolean2 and getLong2. That covers AccessTokenProviderImpl, ChargingApi, PasswordApi, AppInitializer, BarcodeFragment and RegistrationFragment. Saving already uses plain names like saveLong, so the "2" suffix on readers is unclear and inconsistent. In this test class, the access_token lookups before AbortTransaction and before the status check should call PrefsUtils.getString with the same context and key. Behaviour stays the same, since only the name changes.

The PrefsUtils declarations need renaming too. I still need to check that no overload named getString (or getBoolean or getLong) already exists with a clashing signature. If one does, its semantics, such as the default value, must match what the "2" variants returned. ChangePasswordFragmentTest expects "" for a cleared access_token, and PaymentTypeFragmentTest expects 0L for a reset long. Every caller has to move over in one go, or compilation fails. The existing tests already pin down the token and payment-type reads.